The inbox fragment is hard to read and maintain because it calls helpers and methods with short, unclear names: `vi.p0` on the snackbar view, `x()` for the list's layout manager, and single letters such as `A`, `f`, `u`, `j`, `g` and `h` on the snackbar and the fragment transaction. Nobody can tell what these calls do without tracing them. The screen should use the standard, clearly named AndroidX and Material APIs instead, and its behaviour should stay the same.

Today the inbox fragment builds its RecyclerView with `LinearLayoutManager(x())`. `x()` probably returns the fragment's context. It sets a flag of 1 on the snackbar view through `vi.p0`, which looks like the important-for-accessibility setting. The snackbar itself uses `A` to register a `Snackbar.Callback`, `f` to close it, and `u` to display it. In the refresh path, the fragment transaction calls `j`, `g` and `h` on itself, which read as detach, attach and commit. None of these names says what it does, so every reader has to rediscover the meaning. The sibling fragments (trash, rates, products) are getting the same treatment, which moves them onto `ViewCompat`, `getContext()` and the `androidx.lifecycle` types.

I'll map each call to the named public method with the same meaning. That means the fragment's `context`, `ViewCompat.setImportantForAccessibility`, and the snackbar's `addCallback`, `dismiss` and `show`. The transaction becomes `detach`, `attach`, `commit`. I prefer this over keeping the `vi` helper and only renaming it. A local wrapper would still hide a one-line library call, and the trash fragment already goes through `ViewCompat` directly.

The transaction order has to stay detach, then attach, then commit, because that is what forces the fragment to redraw after `inboxList` is reset. The accessibility value stays 1. The `unnamed.vi` import goes away once `ViewCompat` is imported, and I still need to check that nothing else in the file uses `vi`. A test should confirm three things: the snackbar appears, `onDismissed` still triggers `showLoading`, and the close action resets `selectedPosition` to -1, reloads the fragment and dismisses the snackbar.